The push-message service in the receiver package does not build against the rest of the project. It points at packages and methods that don't match the real HTTP client, local broadcaster and preferences classes. It passes a preferences object where a request callback belongs, and it reads the message data through an unrelated cast. Because of this the app cannot be compiled or run under the Robolectric page harness. The service should build again and keep its current behaviour:
- register the push token,
- store the token locally only for user id "0",
- forward data payloads to local broadcast listeners.

Today `MyFirebaseMessagingService` imports `api.ApiClient`, `broadcast.LocalBroadcaster` and `session.SessionManager`. It checks `AppPrefs.getInstance().getUserId()` and calls `ApiClient.request(url, params, new AppPrefs(12))`. In `onMessageReceived` it casts `message.getData()` to `SessionManager` and reads a `size` field. None of this lines up with the classes the project actually has.

The client lives in `network` and exposes `post`. `AppPrefs` exposes `getUid()`. The third argument should be a callback, and `LogCallback(12)` fits. An `AppPrefs` instance there makes no sense. The data is a `Map<String, String>`, so `size()` on it is the right check and the cast goes away. Broadcasting goes through `W.c`: `c.a(context)` returns the instance and `.c(intent)` sends. The names are unclear, but that is the API the project offers.

I'm fixing the references rather than adding adapter classes with the old names. Adapters would only hide the mismatch. MainActivity has the same kind of problem: it reads `AppPrefs.prefs`, but the field is `preferences`, so it gets fixed alongside.

Behaviour must stay the same:
- When the uid equals "0", the URL becomes `device/push_token` and `share_key_device_push_token` is stored.
- Otherwise the token goes to `device/bind_push_token` and nothing is stored.
- An empty data map sends no broadcast.
- The intent action stays `getPackageName() + "_push"` with the JSON under "params".

A test should pin down the URL choice and the stored value for both uid cases. It should also check that a non-empty data message produces exactly one local broadcast carrying the params extra.